The positional file import decides whether a row is the first content row from its line number. When content does not begin where that check expects, offset ordering is checked against the wrong row or skipped. Ordering should hold across all content rows, and a failed run must not affect the next one.

Right now the strict ascending-offset check runs only when `lineNumber > 2`. That ties "first content row" to a fixed line position. If anything before the first content row moves it off that position, the check either compares the first row against a meaningless `prevOffset` or lets an out-of-order row through. What I really want to know is whether a content row has already been accepted, and `rows.size() > 0` says exactly that, whatever lines came before. The rule stays strictly increasing, so equal offsets are still rejected.

That test only works if `rows` is empty when parsing starts. `cleanup()` in the finally block clears it, but I'd rather not depend on that alone for the first-row test. So I clear `rows` at the top of the parse method, and I change the finally comment so it says leftover rows from a throwing parse are cleared before the next one. Tests should cover content starting at a different line than the old check assumed, a duplicate offset, and a second run after a parse that threw.